In the request module, the Promise-based methods `getPromise` and `postPromise`, and the Promise overloads of `handleSuccess` and `handleFail`, name their `Promise` parameter `callback`. That is the same name the callback-based variants use for their parameter, so anyone reading or maintaining this code can easily confuse the two styles. This matters most because the two styles reject with different shapes. Rename the parameter throughout the Promise paths so the name says what it is. Behaviour must not change: the same resolutions and rejections, with the same payloads.

The module has two families of request methods. One reports results through a callback. The other, `getPromise` and `postPromise`, resolves or rejects a React Native `Promise`. The Promise family passes its `Promise` into overloads of `handleSuccess` and `handleFail`. All four signatures call that parameter `callback`. The doc comments above those overloads already say they differ from the callback variant: only a 400 reads the error headers, no errorType is sent, and rejections carry their fields as a JSON string. Using the same parameter name in both families hides that difference where it matters most.

The cause is just naming. The Promise paths were probably written by copying the callback paths and swapping the type while keeping the identifier. Nothing is broken at runtime. It is a readability problem that makes it easy to mix up the two families when editing one of them. Calls like `callback.reject(...)` read as if some callback API were being used, when they are really `Promise.reject`.

I'm going with a plain rename to `promise` in the four Promise-taking methods. That covers their null checks, every `resolve` and `reject` call, and the arguments passed on to `handleSuccess` and `handleFail`, including the anonymous `AbsCallback` bodies that capture the final parameter. I'm not merging the two families or changing how they report errors. Those differences in payload are deliberate and documented in the comments, and reshaping them would change what the JavaScript side receives. I'm also leaving the overloaded names `handleSuccess` and `handleFail` alone. The parameter type already separates the overloads, and renaming the methods would touch the callback family too.

There are things to be careful about. The anonymous `AbsCallback` classes capture the parameter, so it has to stay `final`, and every captured use has to be renamed or the code won't compile. The `catch` block in `postPromise` and the `code == 400` branch of `handleSuccess` each have their own null check and `reject` call, so those need the rename as well. In the 400 branch, the header parsing between the checks is untouched. I also need to make sure `AbsCallback` itself, and any field or import named `promise`, doesn't get shadowed. A quick look at the rest of the class should confirm there is no member called `promise`. The `getPromise` body between building the request and calling `execute` also uses the parameter only in those handlers. I should check that region for any other reference.

Nothing outside this class should need to change. React Native binds `@ReactMethod` methods by method name and argument types, not parameter names, so the JavaScript callers are unaffected. The callback-family methods keep their `callback` parameter.

For testing, behaviour is what should stay pinned. A 2xx response with a non-empty body resolves with the body, and an empty body resolves with null. A 400 rejects with a JSON string holding errorCode and errorMessage. Other codes reject through `handleFail` with the response code and message. An exception while building the post request rejects with errorCode -2 and a realError field. Existing tests of the Promise methods, if there are any, should pass unchanged. If there are none, a mocked `Promise` covering these cases would show the rename left every outcome as it was.